On the edit-bank-details screen, choosing a country fills in the wrong SEPA data. The country code, IBAN length and IBAN cell count come from the entry next to the one chosen, and picking the first country in the list can crash. An invalid IBAN for a different account shows the error message, but the flow keeps going as if the IBAN were fine. The form check also crashes when the country dropdown has no selected name. Each chosen country should get its own data, an invalid IBAN should stop the action, and an empty country selection should be treated as a country other than Spain.

When the account and country are set up, the activity builds an EntidadDePaisesSepaVO from the SEPA list in viewModel.getSepaCountries(). It reads that list at countryNames.indexOf(datosBancarios.getNomPaisSel()) - 1, and a comment says positions are shifted by one. This happens in two similar blocks. Each block reads the code, the long IBAN value and the IBAN cell count the same way. So a country name at position 3 gets the SEPA entry at index 2. That is another country's data. Because datosBancarios.setLongIbanSel is fed from it, the IBAN length check afterwards is also wrong. A name at position 0 gives an index of -1, and get throws.

The position in countryNames probably lines up one-to-one with the SEPA list, with no leading placeholder entry. That is why the minus one gives the neighbouring entry and not the right one. I still need to look at where countryNames is filled to confirm that it is built in the same order as getSepaCountries(). I plan to drop the minus one in all six reads and leave the three reads in each block using the same index. I will rewrite the comment so it says the index is used directly and still warns that the three must stay in step. Changing countryNames to add a dummy first entry would also make the shift correct, but that would alter what the dropdown shows. The fix belongs in the lookup.

The swift decision compares the same indexOf result with 1, and it does not pass through the SEPA list. I am not changing that check or its comment here. Once the shift is gone, I should look again at whether position 1 is really the country meant to send "N".

The second problem is in the different-account branch of the data-building method. When the IBAN fails validation, SnackBarHelper.showNegative shows bank_data_invalid_iban, and then execution falls through to the rest of the method without ibanTexto being set. The user sees an error while the request probably goes ahead anyway. Returning right after the snackbar ends the action there. I need to check that nothing after that point, such as a loading state, was already started and now needs undoing.

The third problem is the form-completeness check. When the country is not the default case, it calls getSelected().getSecond().equals(getString(R.string.bank_data_spain)), which throws a NullPointerException if the dropdown pair has a null name. I will reverse the comparison so the string resource is the receiver. Then a null name just counts as "not Spain", and the existing comment says both branches require the same fields anyway. There is also a standalone statement just before the if that evaluates the same equals and discards the result. It has the same crash risk, so I will reverse it as well. That removes the failure without changing anything else the method does. getSelected() itself could still be null. I am leaving that alone unless the dropdown can really return null there, which I should check.

Tests should pin down several things. For the first, middle and last country in countryNames, the built pais should carry that same SEPA entry's codPais, longIban and numCeldaIban, and longIbanSel should match. Choosing the country at position 0 must not throw. For a different account, an invalid IBAN should show the snackbar and stop without moving on to the later steps. Finally, the completeness check should run without a crash when getSecond() is null and give the non-Spain result.